The conversation activity test stops once an image message has survived a delete, and never checks that tapping an image in the chat opens it full-screen. I want the test to cover that tap and confirm the preview opens on the correct image, so a broken handler gets caught.

The test in BeesConversationActivityTest builds the chat, sends and receives messages, and long-clicks the first bubble to delete it. It then waits until the fragment shows "still there?", "yes 😀" and "[image]", closes the peer and tears the controller down. Nothing checks what a tap on that image row does. I'm extending this existing scenario rather than writing a separate one, because here the list already contains an image message, so no extra fixture is needed.

After the deletion wait, I'll click bees_msg_image on the child at index 2, matching the image's position in the shown list. I'll take the next started activity from the Robolectric shadow of chat and build BeesImagePreviewActivity from that intent. With a single image in the conversation, the bees_preview_counter view should read "1/1", which shows that the intent carries the image list and the starting index. This needs an import for the preview activity. The peer close and teardown stay at the end, unchanged.